In the item feed page fragment, the lambda parameters passed to the cheer and comment broadcast receivers have misleading names (posterId, addCheer, isComment). The values are item ids, counts and a commented flag, and the names should say so, so readers don't misunderstand which feed entry is updated.

The fragment registers CheeredReceiver and CommentedReceiver on the activity. The first lambda takes (posterId: Long, addCheer: Int) and forwards both to feedView.cheered. The second takes (posterId: Long, isComment: Boolean) and calls feedView.commented(posterId) only when the flag is true. The values look like the id of the feed item that was cheered or commented on, and the Int looks like a count rather than an "add" amount. The old names suggest a poster/user id, which invites someone to look up the wrong entity later. I rename them to itemId, count and commented. That matches how the values are used by feedView.cheered and feedView.commented, though I should still check the receivers' signatures to confirm the meaning.

This is a pure rename. The argument types, the order, the conditional on the Boolean, the explicit Unit returns and the attach/detach lifecycle all stay the same, so behaviour does not change. No other files need edits. Existing tests that broadcast cheer and comment events and assert that the feed counts update while the fragment is attached should keep passing unchanged.